Several value classes in app.ui, including SnackbarData, do their null checks and null-safe equality through a project-local Checks helper. Its methods are spelled differently from class to class (checkNotNull, requireNotNull, notNull), so readers cannot tell whether they behave the same. These classes should use the Kotlin runtime's standard helpers, which the project already depends on, for both null checks and equality. The goal is one consistent set of helpers for required fields and equals comparisons across these classes, with no visible change in which fields are required or how instances compare.

Today SnackbarData checks text and variant in its constructor with Checks.checkNotNull, passing an empty message. It repeats that check on title and variant in the method that rebuilds an instance with visible set to false. Its equals compares title, ctaIcon, ctaText, ctaOnClick and icon with Checks.areEqual, compares visible directly, and compares variant by identity. The file already imports kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and a null-safe areEqual that fit these call sites one for one. Moving to it removes the need for a parallel helper with its own naming drift.

The swap is mechanical in this file: I import Intrinsics and replace each Checks call. The empty messages, the identity comparison on variant, and the by-equals comparison of the callback all stay as they are. Null handling in equals matters here. ctaIcon, ctaText and icon may be null, and Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that Checks.areEqual behaved the same way. The other app.ui classes get the same treatment. One needs a closer look: ProductModifier calls Checks.requireNotNull, and LevelParser calls Checks.notNull. I will map both to Intrinsics.checkNotNull. Before doing that, I have to check what exception those two Checks methods threw, because a caller might depend on the exception type. Further files probably use Checks too. I should search for remaining callers before deciding whether Checks itself can go.

Tests should pin down three things. Constructing SnackbarData with a null text or a null variant must throw. The rebuild method must keep every field except visible, which becomes false. Equals must treat matching null optional fields as equal and a null against a non-null as unequal. A similar null-argument test on ProductModifier would catch any change in exception type.